When collecting (favoriting) a doctor fails, the user gets no indication at all. A non-2xx reply is silently ignored, and a network error only prints a stack trace. The user should see a short failure message so they know the collect action did not go through.

Right now the Retrofit callback in DoctorCollectController forwards the body to intrface.isCollect only when response.isSuccessful(). Any other status code falls through and nothing happens. onFailure just calls t.printStackTrace(). The comment in onResponse even says network failures get no user feedback. From the user's side, tapping collect can simply do nothing with no explanation. I want both paths to show a short Toast saying the collect failed, using the context the controller already holds.

I could push errors through the interface instead, but DoctorCollectIntrface only exposes isCollect. Adding a failure method would mean changing every implementer, which is probably more than this needs. A Toast here stays local. I'll also update the comment so it matches the new behaviour. Retrofit on Android normally delivers callbacks on the main thread, so calling Toast there should be fine, though I should check how the client is built. A test should check that a non-2xx response and a thrown failure each show the message and never call isCollect, while a 2xx response still calls it.